Several truck API requests send the wrong values and the analytics calls go through a class whose API is unclear. The truck list request puts the customer code in its "cc" parameter when the server expects the truck check code. The speed-image request sends start and end as formatted date strings instead of epoch seconds. The service-status request can fail while serialising its truck-id list. Follow and unfollow events should be recorded through the standard Umeng MobclickAgent API, matching the rest of the app. Without these fixes, truck lists, speed charts and service status come back wrong or empty.

Right now requestTruckList fills "cc" from PreferenceUtils.getCustomerCode. The speed-images request passes startDate and endDate through CommonUtils.formatDate. loadServiceStatus serialises truckIds with JsonParser2.toJson. The follow and unfollow action records its event through c_2.c, a class with an unclear name, imported from com.umeng.a. The analytics utilities, the web view activity, the photo dialog and the notification detail activity are all moving from c_2 to MobclickAgent as well. So I want this API class to use MobclickAgent.onEvent(context, "follow" or "unfollow") too, keeping the same event names so existing dashboards stay consistent.

For the parameters, the server reads "cc" as the truck check code, so I switch the preference read to a truck-check-code accessor. I still need to confirm that PreferenceUtils provides it and that it is stored wherever login saves credentials. The speed-image endpoint wants epoch seconds, so I convert startDate and endDate from milliseconds to a seconds string rather than reformatting a date. I should check their declared type and make sure the helper divides by 1000 without rounding a boundary into the previous second. For truckIds I use a tolerant serialiser that returns null instead of throwing. That means I have to check how request and RequestHelper handle a null value in the params map, whether they drop it, send an empty value, or crash. An empty list should still serialise to "[]", not null.

I keep the changes local: the same endpoint constants, response classes and callbacks, and no change to requestFollow. Tests should pin down the exact params map for each call. "cc" should carry the check code. startDate and endDate should be whole seconds for known millisecond inputs. truckIds should be a JSON array for a normal list, and a null list should be handled without an exception. A mocked analytics call should confirm that follow and unfollow fire the right event name.